Calling isMaxMet or isMinMet on a FutAttributeFilter2 whose attribute is TOTAL_STATS and whose max or min is unset throws a NullPointerException instead of returning a result. These checks should always answer cleanly, so filters on total stats can be used before a bound is chosen.

Today both methods evaluate `attribute != FutAttribute.TOTAL_STATS && getMax() == null || getMax().intValue() == attribute.getMax()`. Because && binds tighter than ||, a null bound on a TOTAL_STATS filter makes the left side false, so Java falls through to `getMax().intValue()` and dereferences null. For other attributes with a null bound the left side is true and short-circuits, and with a non-null bound the comparison runs normally, so only the TOTAL_STATS plus null case blows up. isMinMet has the same shape with getMin and attribute.getMin.

I'll restructure both as a conditional on whether the bound is null. When it is null, the result is simply `attribute != TOTAL_STATS`, meaning an unset bound counts as met except for total stats. When it is set, the result is the comparison with the attribute's limit. Adding parentheses to the old expression would not help, because the grouping that keeps a null bound away from intValue would make every TOTAL_STATS filter return false even when its bound is set. Tests should cover TOTAL_STATS with null min and max returning false without throwing, another attribute with null bounds returning true, and a bound equal or unequal to the attribute's limit.